When the sticker provider can't be reached, loading the sticker list crashes instead of coming back empty, because the result of the first "files" query is used without a null check. Beyond that, the loaders and the sticker screen never close the cursors they open, so each load or source switch leaks one. The list should load as empty when the provider is missing, and every cursor should be released once it has been read.

In LoadStickers the code queries the app's own "files" URI and calls cursor.getCount() immediately. If the resolver returns null because no provider serves that authority, this throws. After that it queries "stickers/files", "folders", and one cursor_dir per folder name, and none of these cursors is ever closed. The fix is to test cursor for null before calling getCount and to close each cursor once it has been read. For cursor_dir, that means closing it inside the do/while, so each folder's cursor is released before the next one opens. For cursor_folders, it means closing after the loop. I use a plain null-checked close right after each use rather than wrapping everything in try-with-resources, because that keeps the existing linear structure intact. I still need to check that the existing guards on cursor_2 and cursor_folders already handle null. If they don't, the empty-provider case will still fail further down.

LoadContentStickers has the same pattern for other apps' providers and needs the same closes. StickerActivity currently builds a new SimpleCursorAdapter on every source click, which orphans the previous cursor. Keeping one adapter and calling changeCursor closes the old cursor on each switch, and clearing it in onDestroy releases the last one. A test should register a null provider for the authority and assert that LoadStickers returns an empty folder list.